In the MULTI_MODULE branch of DRNInstanceCacheManager, the value returned by acquireReactHost is held in a variable named isPreloaded, which reads like a Boolean but is actually a nullable prepared host. That misleads readers and the debug log. Rename it to say what it holds, with no change in behaviour.

In the MULTI_MODULE branch, the code calls sPrepareReactInstancePool.acquireReactHost() and stores the result in isPreloaded. It reports PRELOAD to the container only when that result is non-null, logs it, and returns it. The name suggests a flag, yet the value is the host itself or null. A reader could easily assume the method returns a Boolean and misread both the null check and the "return prepare ReactInstance" log line, which prints the host object. Naming it preparedHost matches what the pool hands back and what the caller receives.

This is purely a rename. The null check, the PRELOAD notification, the log message text, and the return of null for non-MULTI_MODULE modes all stay exactly as they are. An empty pool still returns null with no state change. The variable is local, so nothing else in the project needs updating. No new test is required beyond the existing coverage of acquisition behaviour, which should pass unchanged.